When a text box on the canvas has focus, holding Space to pan the canvas also types into that box. Key auto-repeat fills the box with spaces, and the one space typed at the start of a pan stays behind after the pan. A quick tap of Space should still type one space as usual. A held Space that turns into a pan should leave the box's text exactly as it was.

A second problem: when a box is resized taller than its text, its editable frame stays at the text's height. The frame should fill the box's full height.

Right now the box's BasicTextField has no key handling. Every space event the platform delivers, including auto-repeats, reaches the field and goes through the inline onValueChange, which updates tfv and reports the spans and the selection. The canvas probably tracks a held Space for panning on its own, but the focused field never hears about it. So both the pan and the typing happen, and the repeats pile up spaces. The field also only has fillMaxWidth. Its height follows the text, so a box resized to be taller than its text still has a short text field inside it.

The difficulty is that when Space goes down, I cannot know whether the user is tapping or starting a pan. If I swallow the first space, a normal tap breaks. If I hold the space back and insert it on release, the text lags and ordering with later keys gets messy. So I let the first typed space through and remember where it went. Repeats, and any space after a pan has begun, are consumed. If a pan does happen, I take that one space back out. I do this with two optional parameters that the canvas passes in. The first is a read-only spaceHeld state. The second is a shared spaceTyped state with three values: null means no space typed yet during this hold, true means the first one went into this box, and false means a pan took place. Both default to null, so other callers keep their current behaviour.

In onPreviewKeyEvent I only react to typed-character events, where the type is KeyEventType.Unknown and utf16CodePoint is a space. I also require spaceHeld to be true and spaceTyped to be non-null. If spaceTyped already has a value, I consume the event. Otherwise I set it to true, record tfv.selection.min as heldSpaceAt (the typed space replaces the selection starting there), and return false so the field inserts the space normally.

The removal runs in a LaunchedEffect keyed on spaceTyped.value. When the value turns false, I delete the character at heldSpaceAt, but only if it is still a space. That guard covers text that has changed since. I delete through FormatAction.ReplaceSelection("").applyTo on the annotated string so the spans stay intact. I also pull the onValueChange lambda out into a val, so the deletion reports spans and selection the same way a keystroke does and the view model stays in sync. Whenever the value is no longer true, heldSpaceAt resets to -1, so a stale index cannot be used on a later hold. A getOrNull lookup protects against an out-of-range index.

For the frame, I add heightIn(min = box.height converted to dp) on the field. The field grows to fill the box when the box is taller, and text that is longer than the box can still grow it. This interacts with the measured-size write-back in EditorViewModel, which still needs a look. A box measured taller on open should not mark the page dirty, and that is handled in the view model by moving the baseline while the page is clean.

Tests should check four things. After resizing a box to 90 tall, the text field's semantics node is 90 tall. A tap of Space types exactly one space. A held Space with auto-repeat types at most one space. A held Space followed by a drag pan leaves the text and its spans unchanged and keeps the caret where it was.